On the community search screen, tapping a manager while the user has no house selected sends nothing, and the callback never runs. Whatever waits on the register check, probably a loading dialog, is left hanging. The check should fail cleanly so the screen can recover.

In CommunitySearchModel.checkUserRegister, the request is only built and executed when a home detail bean is present. Otherwise the method just returns and the MyStringCallBack is never invoked. A presenter that shows progress before the call and hides it in the callback probably never gets to hide it. The property tab's model, MainCommunityPropertyModel, has the same gap, and I'm fixing both the same way so they stay consistent. I'll have the missing-bean branch call callBack.onError directly with a null call, an IllegalStateException saying there is no home detail bean, and id 0. I'm not adding a separate "not possible" path, because routing through onError reuses whatever cleanup the presenter already does on network failures.

One thing I still need to check is that this presenter's onError tolerates a null call. The method's doc comment should now say the callback gets an error. For a test, the property fragment case is the one I can drive. With no home bean, tapping a manager child should leave the loading dialog dismissed instead of showing.